The consume record class spells its device-number field and accessors "deviceCdoe", and several other names across the app carry similar misspellings. Anyone reading or calling this code trips over them. The field and its getter and setter should use the correct spelling, with no change in behaviour.

ConsumeVO stores the device number in a private String field named deviceCdoe. Its getter and setter, getDeviceCdoe and setDeviceCdoe, carry the same transposed letters. The misspelling leaks out to every caller: the detail activity reads the value through getDeviceCdoe, and the JSON conversion utility fills it through setDeviceCdoe. I want to rename the field and both accessors to the correct spelling. A deprecated alias could keep the old names working, but the callers are inside the app, so I would rather rename outright and fix each call site in the same change. The rename belongs with the other spelling fixes I am making elsewhere, such as the client id constants and the state setter.

Since ConsumeVO is Serializable, the field name probably affects any previously serialized instances. I still need to check whether instances are only passed between activities or are ever persisted. The view id tv_deviceCdoe is a separate resource name, and I will leave it alone for now. A test should confirm that a value passed to the setter comes back unchanged from the getter, and that the converter still fills the device code from dCode.